Video processing crashes on some files. When a video has no bitrate metadata, computing the compression bitrate throws instead of carrying on. Extracting a frame from a video that the media retriever cannot open or decode also brings the app down on a background thread. Both paths should tolerate such videos: a missing bitrate should count as zero, and a failed frame grab should yield no file path rather than a crash.

getVideoBitrate reads METADATA_KEY_BITRATE from MediaMetadataRetriever and passes it straight to Integer.parseInt. For some containers that metadata is absent and extractMetadata returns null, so parseInt throws NumberFormatException. getCompressBitrate calls it with no fallback, as its own comment says. I'll guard the parse with TextUtils.isEmpty and default bitrateInt to 0. The release call stays where it is, and the comment in getCompressBitrate should now state the 0 contract. I still need to check how getCompressBitrate treats a 0 bitrate alongside the file size. A non-numeric string would still throw. I'm leaving that alone because the retriever returns either digits or null here.

The frame-extraction Runnable calls setDataSource and getFrameAtTime with no protection, so a bad path or an undecodable file throws inside the thread. I'll wrap setDataSource, the frame grab and FileUtil.saveFile in one try/catch, with filePath starting as null. The existing release block then still runs, and the caller afterwards gets a null path instead of the thread dying. A catch-all Exception is broad, but setDataSource can throw IllegalArgumentException or RuntimeException and the caller cannot react to either. What the callback does with a null filePath still needs a look. Tests should cover a video with no bitrate metadata, where getVideoBitrate returns 0, and an invalid path for frame extraction, which should produce a null path and no crash.